The Wi-Fi matching activity registers broadcast receivers but never unregisters them. When the screen is closed, those receivers stay registered against a destroyed activity, which leaks it and can deliver broadcasts to a dead screen. Closing the activity should release every receiver it registered.

Right now initReceiver creates a MyReceiver as a local variable, builds an IntentFilter whose action is MyWifiMatchActivity's class name, and registers it. Because the reference is local, onDestroy has nothing to pass to unregisterReceiver. onDestroy only calls super and mController.stopPacketData2(). There is also a field named broadcastReceiver that is probably registered elsewhere in the activity, and it is never unregistered either. Android flags this as a leaked IntentReceiver, and the receivers keep the destroyed activity alive.

My fix is to turn the local MyReceiver into an mReceiver field, assign it in initReceiver, and unregister both broadcastReceiver and mReceiver in onDestroy before stopping the controller. unregisterReceiver throws IllegalArgumentException if a receiver was never registered. So I still need to check that both registrations always run before onDestroy can be reached, for example that initReceiver is called unconditionally from onCreate. A test should open and then finish the activity and confirm there is no leaked-receiver warning and no exception.